On the update screen, the pause/resume button's click handler calls methods whose names say the opposite of what they do. Pausing calls a "start download" method that actually saves progress, and resuming calls a "pause download" method that actually sends the resume request. The code should read truthfully so the flow is easy to follow, with no change in behaviour.

In UpdateStartClickListener, state 0 calls owner.update.startDownload. On AppUpdate, that method only writes the task's downloadedSize as thread 0's progress along with its status. The handler then cancels the task, sets state 2 and stores it back under its URL. State 2 checks for mounted storage and calls owner.pauseDownload, which is probably UpdateListAdapter's method. That method sends the service type 5 and sets state 0, so it is really a resume. My comments repeat the wrong names, so they mislead too. I rename AppUpdate.startDownload to saveProgress and UpdateListAdapter.pauseDownload to resumeDownload, then fix both call sites and comments. I rename rather than add wrappers so the misleading names cannot be reached anymore.

AppIgnoreAdapter has the same mismatch. Its resumeDownload sends type 6 and becomes startDownload, and its pauseDownload sends type 5 and becomes resumeDownload. The type 6 method has to be renamed first, or the two names collide. DownloadClickListener2's calls and comments change to match. Behaviour must stay identical. A test should pin that a state 0 click still saves progress, cancels, and leaves state 2 under the same URL. It should also check that a state 2 click with mounted storage still sends the type 5 request through the wifi gate.